The folder picker for the default download path builds its dialog with a project-specific AlertDialogBuilder and takes AnimUtils from app.download. The rest of the app is moving to the standard AppCompat dialog builder and the shared anim.AnimUtils. This picker should be brought in line so one dialog implementation and one AnimUtils are used throughout.

Right now PathPickerClick imports AnimUtils from app.download and builds its folder dialog with app.ui.dialog.AlertDialogBuilder. The dialog is built from dialog.activity cast to Activity, with the preferences_misc_defaultpath title and the inflated innerView as content. The same migration is going through DownloadStarter, FileDownloadConfirm, ChoiceDialogHelper and other classes: they drop the custom builders and their params objects for androidx.appcompat.app.AlertDialog.Builder, and those that use AnimUtils take it from the anim package. Leaving this class on the old builder would keep a second dialog path alive just for one picker.

Here the only builder calls I see are setTitle and setView, and AlertDialog.Builder takes the same Activity argument and offers both, so it can replace the old builder in place. I still need to check the rest of the method, where the OK and Cancel buttons are set. Any direct params access there would need to become builder calls, the way setCancelable and setItems replace it elsewhere. AppCompat's builder needs an AppCompat-themed activity, so I should confirm what dialog.activity is at runtime. A test should check that the picker dialog opens with the right title and view, and that OK still commits the directory being browsed.